On high-density phones the tab menu overlaps the action bar instead of sitting beneath it. This probably also leaves the bar's gear button unable to open the user menu. The tabs should start at or below the bar's bottom edge on every screen density, and the gear should work.

Right now getHeightDp takes _getbaseheight() and divides it by Common.DipToCurrent(1), so it hands back dips. Its callers then size and place views with that number as if it were pixels. At density 1 the two units are the same, which is probably why this goes unnoticed. At xxhdpi the result is about three times too small, so whatever sits under the bar, the tab menu for one, starts too high and overlaps it. That likely also covers the gear button.

I could convert back to pixels at every call site. But the callers all expect pixels, so the simpler fix is for the getter to return _getbaseheight() directly. The name keeps its "Dp" suffix, so I'll add a comment saying the value is in pixels. I still need to check that no caller depends on the old dip value. The test should run at xxhdpi with native graphics and pin two things down. The bar's bottom must be above zero, and the tab menu's top must be at or below it. Touching the CONFIG-tagged gear must then reach the pusermenu page.